The view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the target type is already clear from the declaration. These redundant casts add noise and trigger warnings. They should be gone from this item binding and the sibling binding classes, with identical behaviour.

Right now each lookup in the missingId block, for img, textView_Title and view2, is written as a cast like (ImageView) or (TextView) applied to ViewBindings.findChildViewById(rootView, id). It is followed by a null check that breaks out with id set to that view. findChildViewById is probably generic over the view type, so the assignment target already fixes the return type and the casts are redundant. Dropping them is cleaner than suppressing the warning, and it keeps the code in the same shape as the other bindings.

Runtime behaviour should not change. The compiler still inserts the type check, so a view of the wrong type still fails with a ClassCastException instead of taking the missing-view path. A null result still breaks out with the same id, in the same lookup order. The same cleanup has to go into the toolbar, screen, details, calculate and tips bindings so they stay consistent. Lookups that are handed to a nested bind call may be written differently and still need a look. A test should confirm that everything compiles and that a layout missing one of these ids still reports that id.